The int parameter on the subscriber callbacks carries a different name in every screen: convertCode, what, count, total, page, pageType, code. Readers can't tell what the value means. Name it after its role across all call sites: source in onSuccess, code in onError.

In this activity, the tag callback's onSuccess and onError both name their int parameter convertCode. Neither body reads it. onSuccess pushes bookListTag.data into tagAdapter and seeds the sub tab from the first tags, and onError only toasts msg. Other screens use other names for the same value, such as what, total, page and pageType. Some of those screens branch on it: BooksByTagActivity advances offset when it equals 2, and ManhuaDetailActivity advances page the same way. So the value probably tells where a result came from, cache or network, rather than being a count or a page. I'll name it source in onSuccess and code in onError, matching the other screens.

This is a rename only, with no change in behavior. Branches that compare against 2 keep comparing against 2. The base callback classes probably deserve the same naming, but I still need to check that. No new test is needed. The existing cache-then-network paging behavior should stay as it is.